The movie showing screen can come back blank after it is recreated, for example after rotation or process restore. This happens when the collection request had not yet finished, or had added no fragment, before the screen was torn down. A late reply can also try to add the fragment to a screen that is already destroyed. After recreation the screen also stops reacting to location changes. The screen should reload its collection whenever no fragment survived, skip late replies safely, and keep receiving location updates.

Right now `onCreate` decides whether to fetch the "movie_monthly_recommend" collection by checking whether `savedInstanceState` is null. On any recreation it skips the fetch and only looks up the fragment by the "movie_collection" tag. If the first request never delivered a fragment, either because it was still in flight or because `collectionItem` was null, that lookup finds nothing and the container stays empty for good. The real question is whether a fragment exists, not whether state was saved. So I am switching the condition to `findFragmentByTag("movie_collection") == null`, which refetches exactly when nothing was restored. It also reads `subjectId` and `sourceUrl` from the intent again in that case.

The `onSuccess` callback guards only with `isFinishing()` and a null check on `collectionItem`. A reply that arrives after a configuration-change destroy passes that check, because the old instance is not finishing, and then tries a fragment transaction on a dead activity. Adding `isDestroyed()` covers that case. On the restored path I also register the activity with `MovieLocationManager.getInstance().addListener(this)`. The fresh path probably already registers it, and I should confirm that the listener is removed on destroy so restored instances do not leak or double-register. Tests should cover three things: recreation before the reply arrives refetches and shows the fragment; a reply delivered to a destroyed instance adds nothing; and a restored instance still receives location callbacks.